The agreement dialog on first launch greets users with "感谢你下载并使用初中数学教程!", but this app is the Korean course. New users see the wrong app name right when they are asked to accept the terms. The welcome line should name 韩语教程 instead.

When the agreement dialog is built, MainActivity fills two TextViews from the inflated view. tvContend1, from tv_agreement_dlg_content1, gets a hardcoded thank-you line that still names 初中数学教程. tvContend2 gets the clickable HTML from getClickableHtml, with the user-agreement and privacy links. That second text names no app, so it can stay as it is. The cause is simply a leftover literal from another course. The fix is to swap in 韩语教程. I could move the name into a string resource or a shared constant, but the surrounding dialog code uses inline literals, so a one-word edit keeps this change small.

The same mix-up likely shows up elsewhere. The tests already expect the market intent to target com.aldevia.hanyujiaocheng. So backClosesDrawerElseExitDialog no longer needs to override and restore AppConstants.REAL_PACKAGE_NAME, which probably means that constant now carries that package by default. The remaining files still need a look for other stale references to the math course. A test could check that tv_agreement_dlg_content1 shows the Korean-course greeting.